Two bugs in presence settings. When saving the home state fails, the error is reported to Sentry but then goes on as an unhandled Rx error, which can crash the app. Separately, after schedules are merged, the device list shows the unmerged input instead of the merged result. Saves should fail quietly after reporting, and the list should match the merged schedule.

The save path calls heatingService.saveHomeStateAsync, applies the async completable transformer, logs success in doOnComplete, and sends failures to the Sentry helper through doOnError. It then calls subscribe() with no error consumer. doOnError only observes the error, so it still reaches the subscriber. With no handler, RxJava probably routes it to its global error handler, which by default crashes. Rather than adding an empty error lambda to subscribe, I'll put onErrorComplete after the capture step. That keeps Sentry reporting and turns the failure into completion. doOnComplete sits before onErrorComplete, so it does not run on failure and the success log is not written falsely.

In setMergedDevices, the field devices is set to TimespanMapper.mergeSchedules(devices2) and refreshDetailInfo uses that field. But showDeviceList still gets the raw devices2, so the list and the detail info disagree. Passing the merged devices fixes this. A test should check that showDeviceList receives the merged schedule, and that a failing save completes without an unhandled error while the exception is still captured.